Lazy serializers are built through several different helper classes across the route, nav-graph and API model types, for example LazyUtil, LazyValues, LazyBuilder and Lazies. We want every one of these types to build its lazy serializer through one shared entry point. That removes the need to keep several equivalent helpers and makes the generated types consistent.

In Route$OfflinePractices, the static initializer creates an ObjectSerializerFactory(4) and wraps it with LazyUtil.lazy(LazyMode.PUBLICATION, factory). serializer() then reads the result from lazySerializer. Sibling routes such as Route$Mixes and Route$PlaybackSettings do the same thing. The API models reach the same behaviour through LazyValues.create or LazyBuilder.lazy. I'm moving all of them onto Lazies, which the nav graphs already import. Here that means swapping the import and the call to Lazies.lazy. The mode and factory arguments stay exactly as they are, so the singleton's equality, hashCode and serializer behaviour are untouched.

I'm not adding a new helper, because Lazies is already in use. The nav graphs also switch their field type from LazyRef to kotlin.Lazy, so I still need to check that the field type here fits what Lazies.lazy returns. Once no caller uses LazyUtil, it can probably be removed. A test should check that serializer() returns the same instance on repeated calls and that it can round-trip INSTANCE.